A guest who has not signed in cannot finish an order to an address they add during checkout. The address should be saveable from the delivery form, selectable right after saving, and the order should go through to the promotions step, just as it does for signed-in users.

The existing UI tests in SignedInOrderTest probably all start from a signed-in account, as the bonus write-off test does by calling signIn(). So nothing covers a guest who starts in a city, opens the delivery form, and adds an address inline. That flow needs to work: add the address, save it, see it listed as "г. Томск, пр. Ленина, д. 1, кв. 5", select it, pick the nearest time, enter a name and phone, choose "Картой курьеру", and continue to the promotions screen showing "No promotion". The fix in the app code probably sits in how a newly saved address reaches the checkout list when there is no account, and I still need to look at that.

The test should pin down the whole path. In particular it has to check that the saved address's formatted text is exactly what the list shows, because that is how the test selects it. It also has to check that continuing reaches the promotions screen, not just that the form validates.